Two names passed around by the counter-offer screen are misleading. The PDF attachment's URI is handed over as an "image", and the acceptance result carries a flag named after the provider's counter-offer. Callers should see neutral, accurate names for the file location and for whether the offer was accepted.

Right now CounterOfferViewModel builds each PDF entry in pdfs as a FileUiState, parsing the attachment string with Uri.parse into a parameter called image. The entry's action is a DownloadFileAction that opens the same URL. The value is a file location, not an image, so the parameter name misleads anyone who renders or reuses FileUiState. On success of the accept call, the view model posts an AcceptanceResult with providerCounterOfferAccepted = true. That name ties a general result type to one specific flow, when all the receiver cares about is whether the offer was accepted.

I'm renaming the FileUiState parameter to fileUri and the AcceptanceResult field to isAccepted, rather than keeping the old names with aliases. Both are plain data classes, so a clean rename is simpler. Those classes live elsewhere, so their definitions and every constructor call and property read still need updating, including the navigation handler that reads the acceptance flag and any tests. Behaviour is unchanged: the loading flag still stays on after success, and the failure path still resets it. A test should check that accepting posts AcceptanceResult(isAccepted = true) and that each PDF's fileUri matches its parsed attachment URL.